The sharing screen and the generated parcelable writers no longer line up with the helpers they call. The auth-token request callbacks probably now hand over values that may be null, and the reflective field getter probably takes a single type argument, so this code fails to build. The screen should compile again and keep working, without crashing when a callback delivers no value.

In SharingFragment, the error listeners call printStackTrace directly on the lambda argument, and onDeviceAdded takes a non-null TokenCmd that is passed straight from the success listener. If those listener types now declare nullable parameters, neither form compiles. I will make the error handlers use a safe call, so a missing throwable is only logged. I will widen onDeviceAdded to take TokenCmd? rather than adding a null check before every call. That keeps the lambda passing it to onDeviceAdded usable as written. Its body casts to SpamTokenCmd, so I still need to check how that cast behaves on null and whether it needs a guard. While I am in the file, I will also change the url from a nullable var to a val: the elvis return already makes it non-null, and it is never reassigned.

In the Answer and Question parcelable writers, each InjectionUtil.getField call passes a second type argument for the owning class. I will drop it so only the result type is given. The write order stays checkValue, answerResId, then selected, and for Question it stays imageResId, answers, questionResId, then selected. A test should round-trip a Question with answers and a null selection through a Parcel, and it should exercise the sharing error path with a null throwable.